When a shop sets a custom tax label that contains a percent sign, such as "VAT 20%" or "GST%", printing a receipt or split bill goes wrong. The label is fed into a format string, so the stray % is read as a format directive. Depending on the character after it, the print job either fails with a formatting exception or prints a garbled tax line. Any label text the user types should print exactly as entered, followed by the rate in brackets, for all four tax slots and in every print path.

Right now, for each of the four tax rates, the code starts from the tax_percentage resource. If the user has set a label, it swaps that for the label text plus " (%s)". That string is then passed to String.format with the formatted rate, for example "20.00%", as the only argument. The label goes in raw, so any % the user typed becomes part of the format pattern. "VAT 20%" ends in a bare % before the space and the literal "(", and String.format probably throws on that. A label like "5%s" would take the only argument, leaving the appended %s with none, so String.format would throw. The trailing % in the rate itself is harmless because it arrives as an argument, not as part of the pattern.

The fix is to escape the label before building the pattern, doubling every % so the formatter emits a literal percent. After that, the " (%s)" I append is the only real directive. I could instead skip String.format and concatenate the label with the rate directly. But the unlabelled branch depends on the resource string's %s slot, and keeping one format call for both branches keeps them uniform. Escaping only touches the user-supplied part and leaves the resource path as it is.

The same pattern is repeated in the sales receipt printer, in both of its tax rendering blocks, one using "(%s)" and one using " (%s)". All of those need the same escaping, and other print paths that build tax lines from labels still need a look. Tests should cover a label with a trailing %, a label with %s or %d inside it, and a label with no % (output must not change). They should also cover an empty label, which still falls back to the resource string. Each of the four tax slots should be checked.